When the login request or the WeChat login request returns nothing, LoginActivity crashes instead of showing the "登录失败" toast. The null result should be handled gracefully, so users see the failure message and can try again rather than losing the app.

In both parseResult callbacks, the normal login and the WeChat login, the first statement logs the request URL and the result by calling result.toString(). Only after that does the code check whether result is null and show the "登录失败" toast. So when the response is null, the toString call throws a NullPointerException before the null branch can run, and the failure handling is never reached.

The smallest fix is to drop the toString call and concatenate result directly. Java string concatenation turns a null reference into "null", so the log line still records what came back. I could move the log statement below the null check, but then the null case would go unlogged, which is exactly when the log matters. Both callbacks need the same edit. A test should pass null into each parseResult and check that no exception is thrown and the failure toast appears.